The wallet page test only proves that tapping "View all" opens the rewards screen and that tapping "Details" opens the offer's bottom sheet. It never checks that these controls are large enough to hit with a finger, so a shrunken or collapsed tap target could slip through unnoticed. The test should also fail when either control is too small to tap comfortably.

At the moment theWalletsSupercashOfferOpensItsDetailsAndViewAllOpensTheRewardsScreen opens the wallet tab and waits for "Shop more, earn more" to appear. It then taps the view found by R.id.tv_view_all and asserts that LoyaltyActivity is started next. After that it taps the text "Details" via Touch.shownText and checks that the first shown fragment is a LoyaltyBottomSheetFragment. Touch.tap fires on a view whatever its size, so a tiny "View all" link would still pass. I want each target checked before it is tapped. Touch.assertFingerSized looks like the existing helper for this. It appears to return the view it checks, so I can wrap each tap target in it without changing the rest of the flow.

The size check needs real layout measurement. Robolectric's default graphics mode probably reports zero or made-up sizes, which would make the assertion meaningless or fail for the wrong reason. So I'm marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. I'm keeping it off the whole class so the other tests keep their current setup. The test then pins down both things: each control is finger-sized, and tapping it still opens the same screen as before.